When a camera asks for its device password, the password typed into the play window's dialog is not what the device is then played with. Playback should retry using exactly that typed password, so users can watch cameras that need one.

Today the confirm button of the password dialog in LivePlayView hands the typed text to playController.setDeviceSerial. LivePlayControllerImpl keeps it in a field called deviceSerial and passes it to realPlayerHelper.startRealPlay(player, deviceSerial). The password is being treated as a serial. Renaming the local field would hide that but leave the contract wrong. So I rename the concept end to end: the LivePlayController interface gets setPassword, the impl stores a password field, and the dialog calls setPassword. startRealPlay then takes the password plus a third boolean argument, which I pass as false. I still need to check its signature to confirm what that flag means and that false is right for a normal start.

If no password was ever set, the field stays null, as the serial did before. That case still needs a look. The test should drive the real dialog: activate the view and trigger the prompt via onAudioChanged. It should type into new_password, press the negative button, and wait until the device's stored password equals the typed value.